The undelivered-punch sender is hard to read because its local variables have meaningless names. `jsonObject1` is used for two different things, and `jsonArray1`, `validErrors`, `errs` and `dps` say nothing about what they hold. Anyone tracing how built punches, favorites and server validation errors move through this task has to decode each name first. I want these locals renamed so each one describes its contents. The task's behaviour must not change at all: the same data is sent, the same punches are marked or deleted, and favorites are sent under the same condition.

Today the sender calls `punchSource.buildWorkNumberPunches()` and keeps the result in `jsonObject1`. It pulls "worknumberPunches" into `jsonArray` and puts that on the outgoing `jsonObject`. It pulls "favoriteWorkNumbers" into `jsonArray1`, and when that array is non-null with a length above zero, it wraps it in `favObj` and passes it to `favoriteSyncer.sendFavorites`. After the send, it walks `jsonArray` and marks each punch through `database.updateButtonClickStatus(id, ..., "OK", "false")`. In that loop it reuses the name `jsonObject1` for a single punch. On the error path it reads "validationErrors" into `validErrors`. For every pair of error and sent punch, it normalises the error's "rejectedValue" with the formatter. If the result equals the punch's "punchTime", it deletes the punch by uuid.

Nothing here is broken in behaviour. The problem is naming alone. `jsonObject1` means the whole built payload in one block and a single punch in another. `errs` holds one error, not several. `dps` gives no clue that it is a punch that was sent. That makes the comments about favorites and about deleting duplicate times harder to check against the code.

I am choosing plain renames scoped to each block: `built`, `favorites`, `punch`, `validationErrors`, `error` and `sentPunch`. I considered going further, for example hoisting `validationErrors.getJSONObject(i)` and the parse of "rejectedValue" out of the inner loop, since they only depend on `i`. That would be a reasonable cleanup, but it shifts where a parse failure can be thrown and how often the formatter runs. Keeping this step a pure rename lets it be reviewed as behaviour-neutral. `jsonObject`, `jsonArray`, `favObj` and `resultDate` stay as they are, because they reach beyond these blocks or are already clear enough.

There are a few details to watch. The new names must not shadow anything in the enclosing scope. `error` and `punch` sit inside loop bodies, and `built` and `favorites` sit inside the try block. I still need to confirm that no field or earlier local in the method already uses those names. The JSON keys "worknumberPunches", "favoriteWorkNumbers", "validationErrors", "rejectedValue", "punchTime" and "id" must stay exactly the same. So must the null-and-length guard on favorites and the arguments passed to the database calls. No other file should need to change, because every renamed identifier is a local.

If tests exist, they should pin the unchanged behaviour. Favorites should go to `sendFavorites` only when the array is non-empty. Every sent punch should be marked "OK" on success. When validation fails, every sent punch whose "punchTime" matches a normalised rejected value should be deleted, including several punches that share one time, and non-matching punches should be left alone.